The device state-wise collection screen still goes through unclear short names for its JSON helper, its list type tokens, its menu dialog and the search view's back icon. Nobody can tell what these calls do without digging, and they do not line up with the public APIs of the libraries behind them. The dashboard, report and per-device map screens are moving to the proper readable calls, and this screen should match. The wanted outcome is that it reads and builds against the real library APIs, with no change in behaviour for users.

Right now the screen holds its JSON helper in a public field named `deviceStore` whose type is `q_2`. It builds its `Type` values through `.b()` on `DeviceCumPositionListToken`, `DeviceListToken` and `DeviceIdListToken`. It gets the search back icon from `a.g.a.a_2.c(this, android.R.drawable.ic_menu_search)`, and it builds the circle-menu dialog with `new AlertDialog.Builder(this).a()` and then `favDialog.a(actionView)`. For "Reports", "Documents" and "Charts" it serialises the selected device with `deviceStore.a(device, Device.class)`. Going by how each one is used, these are Gson, TypeToken's type getter, ContextCompat's drawable lookup, the AlertDialog builder's create and setView, and Gson's toJson. The names themselves are unclear, though, and nothing else in the class says what they mean.

The fix is to name the real APIs directly: `com.google.gson.Gson` for the field, `getType()` on the tokens, `androidx.core.content.ContextCompat.getDrawable` for the icon, `create()` and `setView()` for the dialog, and `toJson(..., Device.class)` for the three menu cases. The other screens are making the same moves: the dashboard's `jsonHelper` becomes `Gson`, the report screen's `gson` field, and the map screen's injected `args` field, which now calls `toJson`. Doing the same here keeps the codebase consistent. I am changing only the call sites and not adding any wrapper of my own, because a new helper layer would just bring back the indirection this work removes.

I am leaving the `circleMenu.a(...)` calls alone. That belongs to the CircleMenu view library, and I do not yet know whether `a` is its real public method name. That needs a check against the library before touching it, and the dashboard keeps the same calls for now. The comment in `setupSearchView` that mentions `searchView.d()` also refers to the search view library, so it stays as it is. The call `new DeviceIdListToken(this).getType()` in the injection path throws its result away. I am keeping it exactly as a statement so that nothing about construction changes.

This only works if the classes around it agree. The token classes probably need to extend `com.google.gson.reflect.TypeToken` under that name, so that `getType()` resolves; I need to check them. The `deviceStore` field is filled by the injected component through `injectStateWise(this)`, so the module that provides the JSON instance must provide `Gson`. Otherwise the Dagger graph will not build. `startDeviceActivity(deviceStore, ...)` takes the field as its first argument, so its parameter type in the helper base class probably has to become `Gson` too.

On edge cases: `toJson(Object, Type)` with `Device.class` passes the class as the type, just as the old two-argument call did. So the JSON handed to `ReportActivity`, `DeviceGenericUpdatesActivity` and `DeviceChartActivity` should stay the same, and those screens read it back with Gson, as the map screen's `parseData` does. The dialog is still created before the view is attached and before the menu items are added, so the order of the menu setup does not change. `ContextCompat.getDrawable` throws for a missing resource, but the ID is a framework drawable, so that should not happen in practice.

A test should check three things. First, tapping "Reports", "Documents" or "Charts" starts the right activity, and that activity gets a JSON string that parses back into an equal `Device`. Second, the circle-menu dialog opens showing the device name in its header. Third, the search view shows the search icon as its back icon. A build that includes the dependency graph is also worth running, to confirm the injected `Gson` binding and the token types resolve.